On the YouTube workout screen, the add-video button hides when the video list closes and shows when it opens, but its text label does not reliably follow it. The same goes for the edit and delete icons on the list's rows. Each button's label should appear and disappear with its button, so the screen never shows a stray label with no button or a button missing its label.

Today `YoutubeWorkoutController` sets `addButton` to GONE during list setup, and `toggleVideoList` switches it between GONE and VISIBLE alongside `screenVideos`. Both places call `setVisibility` on the button view directly, which changes only that view. Any word frame drawn with the button is left in whatever state it had. I'll route both places through `BaseActivity.setViewVisibility(addButton, …)`. It is probably the shared helper that keeps a button's word in step with it, but I still need to check that it does that. I prefer it to hiding the label by hand in each branch, because that would repeat the same pairing everywhere a button is toggled.

The rows need the same treatment. In `EntryListAdapter`, the edit and delete icons' words should follow the icons once their visibility is set. Setup and both directions of the toggle must be covered. A test should open the screen as a premium user with a stored video. It should confirm that the row's edit icon is shown, that Edit opens the dialog with the link filled in, and that Update renames both the stored video and the row.